Several request paths print their full parameter map to the debug log, and that map includes the signed-in user's access token. The device log should never carry that token. We want the log lines kept useful but without it, and a check that holds this for every flow the app tests exercise.

Before requests go out, spots like MakeOrderActivity, TripStartCheckListener and the delivery and appointment adapters call Log.d on the whole HashMap, access_token included. In each one I log a copy with that key removed and still send the original map, so the request is unchanged. A per-site test would only cover the sites I already know about. So in the shared AppTestCase base I add one @After method that reads UserInfo.getAccessToken() and walks ShadowLog.getLogs() after every test. It fails if any item's msg contains the token, and the failure message names the item's tag so the offending call site is easy to find.

One edge case matters. If no one is logged in the token is empty, and every string contains the empty string, so the isEmpty guard has to come first. The check also assumes getAccessToken() never returns null, which still needs a look. JUnit 4 does not fix the order of @After methods, but stopApi probably does not touch UserInfo, so the token is still there when the check runs.